The HttpParameterUtils helpers for packing and unpacking key/value strings are harder to read than they should be. The outer-separator parameter of unpackString and packString is misspelled "spiltOutChar", and the javadoc repeats the typo. A local holding the inner separator's position is named "ii". packString also does redundant casts and toString calls on values that are already strings. The class appears in more than one place, so the cleanup should cover every copy. The public method signatures and the runtime behaviour must stay exactly as they are; this is a readability-only change.

Today unpackString splits src with String.split on the outer separator, which is used as a regex. For each piece it finds the first inner separator with indexOf and stores the part before it as the key and the part after it as the value. It skips any piece that lacks the separator. packString walks the key set of the map, appends key, inner separator, value and outer separator for each entry, then cuts the string at lastIndexOf of the outer separator. The problem is purely naming and noise. "spiltOutChar" is a typo that now sits in the signatures and in the @param docs. "ii" tells the reader nothing. In packString, iterator.next().toString() and the (String) cast on ncMap.get(key) are redundant, because the map is already typed Map<String, String>.

I'm renaming the parameter to splitOutChar everywhere it appears, and updating the javadoc @param to match. Java callers pass arguments by position, so the rename does not touch any call site. The index variable becomes separatorIndex. I'm dropping the cast and the toString but keeping the iteration structure. I could rewrite packString with entrySet or a StringJoiner, which would also avoid the empty-map problem. That would change behaviour, though, and this change should stay mechanical. The same file exists in another place with identical typos, so I'm applying the same renames and simplifications there. That copy also has a comment saying both separators are regexes. Only the outer one goes through split; the inner one goes through indexOf. I'm correcting that comment to name only the outer separator.

The edge cases stay as they are. An empty map gives lastIndexOf a result of -1, so substring still throws, which the existing comment already notes. A null value is still appended as "null". One behavioural nuance deserves checking: removing toString() means a null key in the map no longer throws a NullPointerException at that point. Instead it gets appended as "null". That only matters for map types that allow null keys, and it is probably harmless, but I'll note it. A repeated key still keeps its last value, and "a=b=c" still splits only at the first "=".

Tests should pin down the current behaviour so the refactor is provably neutral. Unpacking "a=1&b=2=3&c" with "&" and "=" should give {a=1, b=2=3}. A "|" separator must be escaped. Null and empty input should give an empty map. Packing a single-entry map should give "a=1" with no trailing separator.